In the account flow tests, the register and forgot-password steps only wait until the backend holds an SMS code after tapping the send-code button. They never check that the user is told a code was sent. The tests should confirm the "验证码已发送" toast so that a missing or wrong message shows up as a failure.

Right now, after `tap(..., R.id.tv_vcode)`, both flows call `waitFor(() -> backend.smsCode(phone) != null)`. That proves the backend got a code request. It says nothing about what the screen shows. If the activity stopped showing its confirmation, or showed an error while the request still got through, these tests would still pass. The tests already use `toastCount()` and `toastAfter(...)` to assert on the toast that follows registration, so I can use the same pattern here. I record the count just before tapping and then assert that the next toast equals "验证码已发送".

I swap the `waitFor` for the toast assertion instead of keeping both. The next lines read `backend.smsCode(phone)` right away, so this only works if the toast appears after the code is stored. That is probably true when the success callback shows it, but I should check. In the register flow I reuse the existing `toasts` variable. The forget flow needs its own counter, `sent`.